In ComboBoxResetListener, the field and constructor parameter holding the account that unlocks the full item list are named as if they held an item. Placed next to the item combo, the name invites confusion between the two combos. They should be named for what they hold, an account, so the listener reads correctly.

The listener keeps a string that it compares, through NumberUtils.areEqual, with the selected entry of the account combo from AccountSelectorPanel.getAccountCombo. When the two match, it checks the item combo's model size against getAllItems().length, and the class comment says that a matching account shows the full list. So the value is an account, but it is called expectedItem and the constructor parameter newExpectedItem. Right beside it sits logic about the item combo, so a reader could easily take it for an entry of that combo. I'm renaming both to expectedAccount and newExpectedAccount, which matches the local selectedAccount they are compared to.

This is a pure rename. The comparison, the size guard and the model replacement keep the same behaviour. The field is package-private and final, so other classes in the package could read it. I still need to search the project for any outside uses of expectedItem and update them. No new test is needed beyond the existing behaviour still passing.